In the menu fragment, several names say something different from what the code does. A private nested animator is named `CardAnimator`, the same as a top-level `CardAnimator` in the `selnolin.tiradabrujas.tarotbrujas` package. The start-up code therefore has to spell out the full package path to reach the top-level one. The method called when no rewarded ad is ready is named `openReadingScreen`, but it opens no screen. Locals such as `m` and `activity1` say nothing about what they hold. I want names that match the behaviour, so the ad-unlock flow and the intro animation are easy to follow. Behaviour must stay exactly the same.

At start-up the fragment posts two runnables to its handler, each with no delay. The first is the nested private animator, built with a counter ref that starts at -1. It runs frames 0 through 10 with random images, and frame 11 sets the fixed final images. The second is the top-level `CardAnimator`, which also gets a fresh counter at -1. Inside `MenuFragment` the simple name `CardAnimator` resolves to the nested class. That is why the second call needs the fully qualified name. Readers see two calls that look almost the same and can easily assume they are duplicates or mix up which one runs which animation.

The ad path has a similar naming problem. When the reverse unlock needs an ad, the code casts `activity` to `MainActivity` and sets a `ReverseUnlockListener` as the dismiss listener. It then either shows the ready rewarded ad or calls `openReadingScreen`. That method opens no reading screen. It calls `loadRewardedAd`, turns on the loading state and posts `UnlockTimerTask` with a counter starting at 0, which polls about once a second until the counter reaches 10. The comments above the call already describe it as polling for an ad. Only the method name disagrees.

I'll rename the nested class to `IntroAnimator`, because it drives the opening frame sequence. With that done, `CardAnimator` refers to the top-level class again and the second post can use the plain name. I considered renaming the top-level class instead, but other files may use it, so that is riskier than renaming a private class whose only user is this fragment. I'll rename `openReadingScreen` to `waitForRewardedAd` and change the comment that names it. The locals `m` and `activity1` both become `mainActivity`. They live in separate methods, so the shared name cannot clash. The comment above the start-up posts also needs to say `IntroAnimator`, since it describes that counter's -1 start.

Nothing should change at runtime. The counters still start at -1 and 0, both animators are still posted with 0 ms delay, and the dismiss listener is still set before `hasRewardedAd` is checked. That order matters: an ad that arrives late during the polling still needs the listener in place. I'll check that every use of the nested class is updated. If one were missed, the plain `CardAnimator` would now quietly bind to the top-level class and the code would still compile. That kind of mistake is easy to overlook.

A test should confirm that opening the menu posts both animators and that the intro sequence still ends on its fixed images after the final frame. With no ad ready, the reverse selection should request an ad load, show the loading state and start the unlock polling. With an ad ready, it should show the ad directly, and the unlock should be saved when the ad is dismissed.